The special detail screen needs coverage for a refund rule whose text runs to several sentences. Today the tests only use the seeded specials and never check what happens when the rule content has multiple sentences and punctuation. Tapping the refund-rule entry should still open the rule dialog, with the rule's name and its full, unbroken content. This guards against the dialog failing, or showing only part of the rule, on longer real-world rules.

The detail screen (TeseDetailActivity, reached through the test's special helper) looks up the refund rule by the special's unSubRuleId. Tapping R.id.tesedetail_tdgz then shows a dialog with the rule. The seeded rules probably have short single-sentence content, so nothing checks the dialog against text made of several sentences joined by full stops. To cover that I give the test its own data. It adds a rule with a fresh id from server.store.nextId() whose content has three sentences, including "24小时" and "50%". It also adds a special copied from the seeded one for serviceId "1201", with a new serviceId and its unSubRuleId pointing at my rule. I do the store writes inside synchronized (server.store) so the fake server never sees half-written data.

Copying the existing special keeps every field the detail screen needs, so it still loads and shows "老长沙夜宵地图", and I wait for that before clicking. The test then takes ShadowDialog.getLatestDialog() and checks two things: the dialog is showing, and its decor view text holds both the rule name "分段规则" and the whole rule string. Passing the shown text as the assertion message makes a failure easy to read. A finally block removes both records with LinesTest.removeAll so other tests see the store as before. No production code changes for this test alone.